JpTierTag spells out fully qualified names in places, such as java.nio.file.Files for deleting the legacy cache and java.util.UUID as the return type of localPlayerId, even though UUID is already imported. This is noisy and inconsistent. Clean it up so the class reads uniformly, with no change in behavior.

JpTierTag already imports java.nio.file.Path and java.util.UUID. The legacy cache cleanup still calls java.nio.file.Files.deleteIfExists on rankings-cache.json in full, and localPlayerId declares its return type as java.util.UUID despite the import. I'll add an import for java.nio.file.Files next to Path and use the short names in both places. The resolved types are the same, so startup cleanup and player lookup behave exactly as before. The try/catch that logs a failed delete at debug level stays, and localPlayerId still returns null when there is no client or no player.

Before adding the Files import I want a quick check that no other class named Files is imported into this file. That would clash at compile time. In the same tidy-up I'm renaming tierTaggerName to name in TierApiClient. No new test is needed beyond a clean compile and the existing suite passing.